The office listing screen misbehaves in three ways. When no query is passed in, the list request fails because there are no query parameters. When a user refreshes or changes a filter while an earlier page is still loading, the late reply from the old request can get mixed into the new list. Once the last page has been loaded, the adapter is never told there is nothing more to load. The list should build correctly from a fresh start, show only results for the current query, and mark its end once the last page arrives.

Today the screen reads its query from the intent. If one is present, it takes houseType from it and defaults a null type to 0. If none is present, queryRequest stays null. Later, the loading method calls setCurrentPage and setPageRows on it, so a launch without a query will probably crash. The fix is to create an empty ReqOfficeResourceList in that case. That keeps the null checks in one place and does not scatter them through the loading path.

The loading method sets pageIndex to 1 whenever clearDataList is true, but nothing ties a response to the request that asked for it. An older in-flight page can come back after a reload and get appended, or reset pageIndex and pageNum. I'll add an int counter, listRequestSeq. It goes up only on reloading calls, and each request captures the value in a final local. In onResponses, a mismatch returns early. That check comes after refreshComplete and dismissDialog, so the spinner and dialog still clear. Load-more calls reuse the current value, so they stay valid until the next reload. Cancelling the old call could also work, but that depends on the network layer. A counter lives entirely in this class.

When pageIndex is no longer below pageNum after a successful page, I'll call houseAdapter.setReachedEnd(true). That method still needs a look in the adapter. The adapter should also be reset to false on reload, which I need to check elsewhere. Tests should cover three things: launching without a query, a stale reply arriving after a reload and being ignored, and the end flag being set on the final page but not before.